The series category rows should build their cards the same way the movie category rows do. Today the series screen uses its own card presenter while the movie screen is moving to the shared presenter. The two category screens should look and behave alike.

Right now SeriesCategoryFragment creates a CardPresenter from the cards package, passes it the activity and the value 2, and hands it to the ArrayObjectAdapter that backs each category's row. MovieCategoryFragment is moving to app.tv.presenter2.CardPresenterSelector with a mode argument of 1. Series then stays the only category screen on a different presenter, and its cards could drift from the movie cards in look and focus behaviour.

The smallest fix is to swap the import and the constructor call. I keep the same activity and the same mode value of 2, so the selector can probably still tell series cards from movie cards. The ArrayObjectAdapter accepts the selector in place of a presenter. I still need to check that CardPresenterSelector really has an (activity, int) constructor and that 2 means series there. I should also check whether anything else still uses the old cards.CardPresenter. A test should confirm that series rows still render and that the existing handling of null series lists does not change.